The time-share tab's test of the 公务用车 (official car) form stops at the hand-off. It fills the form for a pre-signed-in user and injects a made-up auditor instead of picking one. It then checks only that the application list page's URL is opened and that `getAppList` mentions the reason. Nothing shows that the applicant actually sees the application in 用车申请, that the real auditor can act on it in 审批, or that a refusal comes back to the applicant. The test should follow one application from log-in to refusal, as the two users see it.

Today `officialFormSendsTimeReasonAndAuditor` calls `openTab("ts2", 1)`. That signs in through `GdTestSupport.signIn`, writes `templateorder` into the account prefs, builds MainActivity and clicks into the tab. The time and reason steps are driven for real. The auditor step is not: the test parses a `GD_AuditorInfo` from an inline JSON (`16041`, `李审核`), hands it back as the activity result and asserts on `tv_auditor`. After `bt_apply_car` it checks that the started intent targets `Cordova_SecondActivity` with `list.html` as its URL.

That proves the form wiring and nothing the user relies on. The fabricated auditor need not belong to the applicant's department. The list page is never rendered, because Robolectric's WebView runs no scripts. No second user ever looks at the application.

So I want real accounts. I'll register an applicant and an auditor with `CoreTesting.registeredUser` and put both in a department named from `CoreTesting.newPhone()`. That name is unique per run, so the department has exactly one auditor and the picker list can be expected to hold a single row. `AccountRoutes.makeAuditor` makes the second user the approver. I'll log the applicant in with `CoreTesting.startAndLogIn` rather than `GdTestSupport.signIn`.

That means `openTab` has to split. The existing two-argument form keeps signing in and setting `templateorder`, then delegates to a new no-argument form. The no-argument form only builds MainActivity and opens 分时租赁 for whoever is logged in. I need that form three times, once per log-in. The new path doesn't write `templateorder`, so I should check whether the tab still shows the official-car controls without it. Probably they come from the logged-in account.

For the auditor I'll build the `GD_ReasonCarActivity` the form actually starts. Then I wait for its recycler to hold one row, tick that row's `reason_button`, confirm with `btn_aboutfeed_cnf`, and feed the activity's own result intent back to `main` with result code 2. This replaces the hand-made extra, and `GD_AuditorInfo` no longer needs importing.

The Cordova pages are the harder part. Asserting a URL is what the old test already did, and it says nothing. I need a helper that starts the Cordova activity from the started intent and runs the page's scripts with `cordova.exec` routed to the activity's plug-ins. It must also let me read and tap `#list`. With that I can assert the rows' exact text.

Row text depends on the stored use time, so I'll build the expected row from `SelritoRoutes.lastApplication().get("useTime")` plus `年终会议`. I won't compute the time from the picker.

The test should pin down four things. First, the applicant's list shows exactly that row with `待审批`. Second, after logging in as the auditor, 审批 (`tv_approval`) lists the same row. Tapping it brings up a dialog whose first child is a `NumberPicker`. Setting it to 1 and pressing the second child refuses the application, and the inbox then empties. Third, after logging back in as the applicant, 用车申请 (`tv_apply`) shows the row with `已驳回`. Fourth, `getAppList` contains `"applyReason":"年终会议","status":200`. I'll pass the response as the assertion message so a failure shows what came back.

Every network-driven step is asynchronous, so each check goes through `await`. I'll compare whole row lists rather than use `contains`, so that stray or duplicate rows also fail the test. The selrito module's `AuditActivityTest` needs the same treatment for the approve-and-call-car path, and its tab setup should share one helper with `CarHailingTabTest`.